The training-plan API mapper still converts active-day models to and from the old TrainingPlanActiveDay domain type. The repository contract now uses TrainingPlanActiveDayPropertiesWithLanguageId, so mapped values cannot be passed to it directly. The mapper should produce and accept that type, so the layers line up.

Right now TrainingPlanMapper2 has two methods that use TrainingPlanActiveDay as the domain side. toApiActiveDayFromDomain turns one into TrainingPlanActiveDayPropertiesWithLanguageIdApiModel, and toDomainActiveDay builds one from that API model. Meanwhile TrainingPlanRepository2 is getting descriptive names, and its active-day methods (getTrainingPlanActiveDayPropertiesWithLanguageId, getTrainingPlanActiveDayProperties, updateTrainingPlanActiveDayProperties) take or return TrainingPlanActiveDayPropertiesWithLanguageId. If I keep the mapper on the old type, every caller has to convert by hand. I could add overloads or a separate adapter, but the API model's name already matches the new domain type, so switching the mapper's signatures directly is the cleaner choice. The other methods, toApiActiveDay, toApiPlanId and toDomainId, keep their signatures.

Next I need to update the mapper implementation and every call site that passes or expects TrainingPlanActiveDay. I also need to check whether anything still uses the old type afterwards. A test should round-trip a TrainingPlanActiveDayPropertiesWithLanguageId through toApiActiveDayFromDomain and toDomainActiveDay and confirm the language id and the day properties survive.